The ad session handler builds its empty parameter maps for the "onSdkImpression" and "onSdkLoaded" calls from a project-specific params.ParamMap type. That type is being dropped, so these calls need to take a standard map instead. The handler's behaviour must not change: the same events fire under the same conditions, still with no parameters.

Today the handler sends "onSdkImpression" from onAdImpression only when SDK_IMPRESSION_FLAG is true, and from onAdImpressionFalse only when it is false. It sends "onSdkLoaded" after it tracks the view, attaches the session and starts the tracker. Each of these invokeStatic calls gets a fresh, empty params.ParamMap. The only need is to stop depending on that type. I'm replacing each with an empty androidx.collection.ArrayMap, which is a standard, lightweight Map implementation. A java.util.HashMap would also work, but ArrayMap suits tiny or empty maps better on Android.

For this to compile, invokeStatic's parameter type has to accept ArrayMap. I still need to check that, since the method probably lives on the adView type in another file. I also need to confirm the androidx.collection dependency is available, and find any other callers still building ParamMap. The conditions, the flag checks and the call order stay exactly as they are. A test should check that each event name is sent once, with an empty map, under the right flag value, and that onSdkLoaded still follows tracker.start.